In the bottom-sheet slide callback of the watermark edit dialog, the local names are misleading. "scrOffset" actually holds the sheet's visible height in pixels, and "contentDialog" holds the hosting activity. Rename both so the code says what it does. Behaviour must not change.

In onSlide, the code takes the parent view's height minus bottomSheet.top. That is the number of pixels of the sheet currently on screen, as the comment's 2000 − 1400 = 600 example shows. It is not a scroll offset, so the name scrOffset misleads anyone reading the callback or implementing onOffsetChanged. Likewise, contentDialog is assigned from the dialog's activity, so it is the host activity and not a dialog. The type check against WatermarkEditDialog.OffsetListener, and the call that passes `this` (the dialog, via with), stay as they are.

I am renaming the two locals to visibleHeight and host. That is cheaper and clearer than adding more comments to explain the old names. Both are locals, so nothing outside this method changes. The interface parameter name of OffsetListener probably deserves the same look, but I am leaving it alone here. There is no behaviour change, so existing tests should pass unchanged.